The composable functions on the analytics screens do not agree on what type their composer parameter is. Some take ComposerImpl, some Composer, and others one of two different UiComposer types. Related screens such as the carousel, AI settings and shared components mix the same types, and one of them also uses ComposeSession. Callers hand one composer instance down through all of these functions, so the mismatch gets in the way of wiring screens together and of calling one from another. Every composable here should take the same composer type, and rendering behaviour should stay exactly as it is.

Right now the composer parameter is spelled several ways. AutocorrectTestScreen, SentenceField and LabelChip take ComposerImpl, and these bodies call e0 on it. RenderSuggestions takes Composer. DailyKeystrokesChart, KeystrokeTotalRow, ResetAnalyticsSection, DebugBadgeSection and RetryActionRow take the fully qualified app.runtime.UiComposer. The later helpers take the imported runtime.UiComposer: renderHero, renderSwitchRow, renderInsights, PageListSummary, CategoryPicker and TitleWithSubtitle. Those bodies call startRestartGroup, shouldExecute and consume. At runtime there is really only one composer object flowing through a screen, so these declarations describe the same thing four different ways.

That is the cause. Whenever one of these functions calls another that declares a different type, or whenever a caller elsewhere holds the concrete composer, the types do not line up, and the only way to connect them is a cast or an adapter. I want a single declared type, g2.k0_2, on every composer parameter. It is the type the instance actually has. The sibling files (CarouselContent, AiSettingsContent, ComponentsKt) get the same treatment in their own changes, so the whole set lines up.

I could make one of the existing names, such as Composer, the common supertype and keep the others. I could also cast at the call sites. Both options leave several names for one thing and hide mismatches until runtime. Declaring the concrete type directly is simpler, and the bodies do not need to change. The catch is that the methods called today must all exist on g2.k0_2 with the same meaning: e0, startRestartGroup, shouldExecute, consume, and whatever else these bodies touch further down. I need to check this against that class before relying on it, because a missing or differently named member means a compile error or a behaviour change.

On imports: I replace the ComposerImpl, Composer and runtime.UiComposer imports with g2.k0_2. That yields the same single-type import three times, and Java ignores duplicates of the same type, so it compiles. I still write the parameters fully qualified so that each signature is unambiguous on its own. Removing those imports means any other place in this file that still names Composer, ComposerImpl or UiComposer stops resolving, so I have to search the whole file for leftovers, including lambda classes and restart scopes. The unrelated runtime imports nearby stay as they are: Composers, CompositionLocalMap, LocalsMap and NodeUpdater.

The parameter order stays the same. That matters for functions where the composer sits in an unusual position, such as SentenceField's (changed, onValueChange, composer, …) and PageListSummary's ($changed, $composer). Existing callers only need the type to match. The group keys passed to e0 and startRestartGroup, like -619208532 or 1293359673, must not change, because they identify slots in the composition. The dirty-bit arithmetic described in the comments also stays untouched, since only the declared types change. Callers in files I am not editing here still need a look, in case they pass a value statically typed as one of the old types.

For testing, the first gate is that everything compiles with the old composer imports gone. Beyond that, a test should compose a screen that chains several of these functions with one composer instance. It should confirm that the same groups open, with the same keys, and that skipping still follows the changed and dirty flags. For example, ResetAnalyticsSection should skip only when its changed argument is 0, and LabelChip should compare only the slots the caller left unknown.